The UI helper class is hard to read and maintain. Its parameters carry awkward names such as `$this$isVisible`, `$this$showToast`, `str`, `z`, `i` and `obj`. Visibility and toast durations are passed as bare numbers, so comments are needed to explain what 0, 8 and 1 mean. I want the class cleaned up so that every parameter name says what it holds, and the platform's named constants are used in place of magic numbers. Behaviour must not change at all: the same visibility states, the same toast lengths and the same null-check failures.

At present `setVisible` calls `setVisibility(visible ? 0 : 8)` and relies on a comment to say these are `View.VISIBLE` and `View.GONE`. `showToast` does the same with `1 : 0` for `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The receivers of `setVisible`, `copyToClipboard` and `showToast` are named in the `$this$...` style. `showToast$default` takes `str`, `z`, `i` and `obj`, where `i` is a bitmask: bit value 2 means `longDelay` was omitted and should default to false. None of this is wrong at runtime, but a reader has to decode every line.

My plan is to rename the receivers to `view` and `context`. The `$default` parameters become `message`, `longDelay`, `mask` and `marker`, and the literals become named constants. The constants are compile-time values, so they match what runs now exactly. I am keeping `showToast$default` with its current signature and mask test. Callers probably depend on that exact name and parameter shape, so folding it into an overload would risk breaking them. The default-argument logic stays as it is, and only its names change. The comment about 0 and 8 can become a shorter one saying that a hidden view is GONE. The toast comment becomes redundant once the constants are named. The clipboard comment about a null service still applies, so it stays.

One visible change is the text passed to `Intrinsics.checkParameterIsNotNull`. It should now match the new parameter names (`view`, `context`), so the exception message for a null receiver becomes "view" or "context" instead of the `$this$` form. Anything that matches on those messages still needs a look. Tests should check that `setVisible(false)` gives `View.GONE` and not `INVISIBLE`. They should also check that a mask of 2 forces a short toast, and that a null clipboard service makes the copy skip without throwing.